The main wallet activity no longer compiles against the rest of the app. The fragments it hosts have listener interfaces with different names than the activity uses. The helper that builds the intent for a tapped push notification has moved. The call that fetches all items now returns a different response type. The dependency lookup for the app data use case fails type checking from Java. I want the activity to build again with its behaviour unchanged. Scanning from the wallet tab, the unread-message dot, the backup reminder dot, opening a pushed message, and the delayed chain-config refresh should all keep working.

The activity builds its bottom-tab fragments and attaches anonymous listeners to three of them. The wallet fragment gets a listener whose scan callback calls startScan. The message fragment gets one whose callback passes a boolean to setMessageTabStyle on the bottom bar. The settings fragment gets one whose callback passes a boolean to setSettingTabStyle. The activity's anonymous listeners currently implement WalletFragment.WalletFragmentListener.scan, MessageMainFragment.MessageCallListener.loadSuccess and SettingFragment.BackupCallListener.loadBackupStatusSuccess. The fragments now declare WallFragmentListener with clickscan, OnMessageCallListener with onMessageStatus, and OnBackupCallListener with onBackupStatus, so those anonymous classes no longer resolve. I will rename the interfaces and methods on the activity side rather than in the fragments. Other callers probably already use the fragment names, and the callback bodies stay exactly as they are.

When the activity is opened from a notification, it reads a serialized PushModel extra and starts whatever intent the push helper builds from the model's url. It calls that helper through com.walletconnect.ec3 as ec3.a().b(...). It is unclear why the helper lives under that name. The class that builds push intents now sits in the cloud-messaging package as PushIntentFactory, with getInstance and createIntent(context, url, model). I will switch the import and the call. I keep the surrounding try/catch and the null check on messageModel, so a bad url still only prints a stack trace and does not crash the activity.

The field that holds AppDataUseCase uses KoinJavaComponent.inject(AppDataUseCase.class).getValue(). From Java, the generic result of inject is probably not inferred from the class argument. That means getValue is typed as Object and the assignment is rejected. Adding an explicit type witness, KoinJavaComponent.<AppDataUseCase>inject(...), fixes this without touching the Koin module. The same pattern shows up in the base activity and the delegators activity, and I will fix those the same way so the build is consistent. The WalletConnectV2ViewModel field next to it uses the same unwitnessed call, so I still need to check whether it compiles.

The delayed refresh subscribes to ApiManager.getInstance().fetchAllItems() with a Consumer typed on DataResponse<Map<String, String>>. The endpoint probably now emits DataResponse<Map<String, List<ChainModel>>>, so I will change the Consumer's type parameter and accept's signature to match and import ChainModel. The null checks on response and response.data stay. The work inside the background thread, gated on FunctionxApp.chainConfigEnabled, needs a look. If it reads the map values as strings anywhere, it has to handle lists of ChainModel instead. A type mismatch there would fail at compile time or surface as a cast error inside the thread.

These renames are spread across several other files as well. Examples are the TransactionManager dialog factories and listener, the DelegatorViewModel LiveData generics, the key-derivation call and the currency-symbol accessor. I will leave those to their own files and keep this activity limited to the four mismatches.

A full build of the module is the main check. Beyond that, a test should pin down the wiring. Triggering clickscan on the wallet fragment's listener should start the scanner. onMessageStatus(true/false) should flip the message tab style, and onBackupStatus should flip the settings tab style. An intent carrying a pushModel extra should start the activity that PushIntentFactory returns. A fetchAllItems response whose data is null should be ignored without starting the thread.